The result loaders hand results back as raw Object: AsyncResultLoader returns an untyped OperationResult, and every caller has to cast the payload it gets. We want the loaders and their result holder to carry the payload type, so callers get typed results with checks at compile time instead of casts.

AsyncResultLoader today extends a raw AsyncLoader. Its loadInBackground returns Object while building a raw OperationResult. It stores fetchData(), an abstract method returning Object, in result.result. So the type of the payload is lost at every step, and consumers such as ResultLoaderCallbacks.calledSuccessfully receive Object. I will add a type parameter T to AsyncResultLoader and make it extend AsyncLoader<OperationResult<T>>. loadInBackground stays final and returns OperationResult<T>, and fetchData returns T. The error handling in the catch block stays as it is.

This depends on OperationResult becoming OperationResult<T> with a typed result field. It also depends on a generic AsyncLoader<D> over the androidx AsyncTaskLoader. The Kotlin loaders that import loading.AsyncLoader must move to loader.AsyncLoader and give their type arguments. ResultLoaderCallbacks needs to become generic over T as well. Subclasses of AsyncResultLoader probably need a type argument and a narrowed fetchData return type, and those still need a look. The main check is that the project compiles. A test should also confirm that a subclass's fetchData value comes back through result.result with the right type.